The recruit-detail model factory names its Dagger interface by an unclear short name, `e`, imported from `dagger.internal`. That import does not resolve against the real Dagger API, so the factory and the component that builds the model through it cannot compile. The factory should implement Dagger's actual interface so the recruit-detail screen can be wired up.

AutoSubDriverRecruitDetailModel_Factory currently imports `dagger.internal.e` and declares that it implements `e<AutoSubDriverRecruitDetailModel>`. No such type exists in the Dagger library we build against. The interface it is meant to be is `dagger.internal.Factory`. The new DaggerAutoSubDriverRecruitDetailComponent calls `AutoSubDriverRecruitDetailModel_Factory.create(...)` and wraps the result in `DoubleCheck.provider`, and that overload takes a Provider. So the factory has to be a real `Factory<T>`, which extends Provider, or the component won't type-check.

The fix is to change the import and the implements clause. The fields and the `Provider` import from `javax.inject` stay as they are. Sibling factories such as ShebaoApplyModel_Factory and SettingNewPhoneModel_Factory need the same rename, and module factories that import `a.a.Factory`, `a.a.Preconditions` or `javax.a.Provider` need their real packages too. I'd rather fix the type names than add a local alias interface. An alias wouldn't satisfy DoubleCheck, and it would leave things inconsistent with Dagger. A compile of the component is the real check here.